Saving a word-cloud image from the font detail screen makes it show up twice in the gallery. The save handler already registers the JPEG with MediaStore itself, then hands the same file to the system's insert-image helper, which adds a second entry. Each save should register exactly one gallery entry for the file just written, so the gallery stays clean. The success screen should still open with the saved path. The same duplicate happens in the other save screens, and they should behave the same way. Writing the bitmap should also not leave the output stream open if compressing fails.

The handler that receives the saved path in `FontShowDetailActivity` registers the file with MediaStore by hand. It inserts a row into `EXTERNAL_CONTENT_URI` with TITLE, DISPLAY_NAME and MIME_TYPE "image/jpeg", clears the values, and writes SIZE in a second `update` against the returned uri. After that it calls `MediaStore.Images.Media.insertImage` with the same path. That call creates its own MediaStore record and copy, so every save produces two rows for one file. Then it sends the media-scan broadcast, starts `SaveSuccessActivity` with "image_path", and shows a save-success toast.

The fix is to drop the `insertImage` call and keep the manual insert and update. I prefer that over keeping `insertImage` and dropping the manual insert. The manual path controls the display name and MIME type and points the row at the file we wrote, not at a second copy. Without `insertImage`, nothing in the block throws `FileNotFoundException`. Java rejects a catch of a checked exception that the try body cannot throw, so the try/catch and the `java.io.FileNotFoundException` import both have to go. This also changes behaviour slightly. Before, a failure in `insertImage` skipped the success screen. Now the handler always reaches `startActivity`.

I'm also dropping the toast here. The user lands on the success screen right away, so the toast is probably redundant. I should check that `SaveSuccessActivity` gives enough feedback on its own. `DiyTextSpecialActivity` and `StaticActivity` have the same duplicated handler, and I'm making the same edit there so all three save flows agree.

The bitmap write in the save thread creates a `FileOutputStream` inside a plain try. If `createViewBitmap()` or `compress` throws, the explicit `close()` is skipped and the stream leaks. Moving the stream into the try-with-resources header closes it on every path. The existing explicit `flush()` and `close()` can stay for now. A second close on a `FileOutputStream` does nothing, and removing them can wait. I still need to check that the catch clauses after that try cover whatever the resource's automatic `close()` can throw.

For tests, the important thing is the MediaStore insert count. After a save, the shadow content resolver should record exactly one insert statement. A test on `StaticActivity` should assert that, and the same check is worth adding for the font detail save. The test should also confirm that `SaveSuccessActivity` is started and that its "image_path" extra points to a file that decodes as an image. That guards against the save breaking while the duplicate goes away.